The TV settings card presenter does not compile against the leanback card view: setting the card's main image scale type does not resolve. The TV build needs to compile again, with settings cards still scaling their icons exactly as before: fit-center at creation, center-inside once bound.

The presenter builds an ImageCardView and sets its main image scale type twice. It uses FIT_CENTER in onCreateViewHolder and CENTER_INSIDE in the bind path, where a comment notes that the bound value is the one in effect when shown. Both spots use Kotlin property syntax, mainImageScaleType = .... ImageCardView probably offers only a setter for this, with no matching getter. Kotlin does not turn a setter-only Java accessor into a property, so the assignment fails to resolve.

The fix is to call setMainImageScaleType directly at both spots. I keep the values and their order, so the FIT_CENTER-then-CENTER_INSIDE override still works. Nearby property assignments such as isFocusable still have getters, so they stay as they are. The new ContentElementCardPresenter already uses the explicit setter call for CENTER_CROP, so both presenters match. A test should check that a bound settings card's mainImageView reports CENTER_INSIDE.